Java callers, such as the instrumented tests, cannot easily make the demo pageable model load its next page. Fetching is a suspend call. Callers need a plain static entry point that starts the fetch and reports back how many items arrived.

Today DemoPageableModel implements IndexablePageableModel<String>, and getting more items means calling fetchNext, which takes a success consumer and an error consumer. Judging by how it has to be launched, fetchNext is probably a suspend function, so Java code and plain test code cannot call it directly without a coroutine scope. I want a @JvmStatic helper in a companion object that launches on MBApplication.scope and forwards the success value to an MNConsumer<Any?>. That keeps callers off coroutines entirely. Making each caller build its own scope would duplicate lifecycle handling.

Errors are dropped into an empty consumer. That is acceptable for a demo model, but it means a failed fetch never calls onLoaded, so a caller waiting on it could hang. The helper returns the Job, which lets a caller cancel it. I also need the import for kotlinx.coroutines.launch. A test should check that onLoaded receives the count of newly loaded items after one call.